When the route options are corrected from the spreader's flow limits, the reported minimum and maximum dosage per unit area come out reversed: the minimum is larger than the maximum. The allowed dosage range should go from the lowest to the highest achievable value, so the route options can be checked against it correctly.

In this branch of RouteOptionCorrector, the per-area dosage is Q/60/(W*Vm). Q is the flow rate, W is option.sprayWidth and Vm is option.speed. The code computes minDosage from flowMax and maxDosage from flowMin. Speed and width are the same in both expressions, so dosage rises with flow. The bounds are therefore swapped: minDosage ends up holding the largest value and maxDosage the smallest. Any check against this range will reject valid values or clamp in the wrong direction.

The fix is to base minDosage on flowMin and maxDosage on flowMax, and leave the formula alone. I could instead swap the two results later, or take min and max of the pair. That would hide the real mistake and is not needed, because the ordering follows directly from the formula, assuming speed and width are positive. The else branch, based on contortPoints and grooveDosage, is a separate path, and I don't change it. A test should confirm that minDosage is no greater than maxDosage and that each matches flowMin or flowMax divided by 60*speed*sprayWidth.